In the home label screen, the guard meant to stop overlapping loads never takes effect. Because of that, pulling to refresh or load more while a request is still running starts another request at the same time. The two then race over the list and the page number. Only one load should run at a time. Pulls made during a load should simply close their spinner. The guard must also not stay stuck after the fragment is destroyed.

In loadData, the isLoad check sets isLoad to true only inside the branch where it is already true. Nothing else on that path marks a request as started. The flag is therefore never raised when a task actually begins, and every call goes through. The comment says after() and exception() reset the flag, but those resets do nothing useful if it is never set. The fix is to raise isLoad right after the early return and before the ItktOtherAsyncTask is created. A cancelled AsyncTask probably never reaches after() or exception(). So onDestroy, which cancels the task, has to clear isLoad itself, and I'll update the comments to match.

Fixing the guard only inside loadData is not enough. onFooterRefresh increments pageNo before calling loadData. If the load is dropped, the page number would drift upward and the next real load would skip a page. onHeaderRefresh resets pageNo to 1 without a request to go with it. Both handlers therefore check isLoad first and return early, calling onFooterRefreshComplete or onHeaderRefreshComplete so the pull view doesn't spin forever. A test should check that a footer pull during an active load leaves pageNo unchanged and closes the footer. It should also check that after the fragment is destroyed mid-load, the flag reads false.